In the quantity offers list, two things misbehave. When an offer's dates cannot be parsed, its header keeps the background colour left over from a recycled row, so it can look expired or active when it is neither. The search filter also swaps the adapter's data from a background thread. Headers should fall back to no background on failure, and filtering should only change the list on the UI thread.

In setItemBackground I parse the start date, compare it with App.getCurrentDate(), and set a background resource on binding.tableHeader for each state. The catch block is empty. Because the adapter recycles view holders, a header whose dates throw keeps the background of the last offer bound to that row, and the existing comment even documents that. I want the catch to clear the background with setBackgroundResource(0), so a failed row shows nothing rather than a stale state, and I'll update the comment to match. A test should bind a valid offer and then an offer with an unparseable date to the same holder, and confirm the header has no background afterwards.

In getFilter, performFiltering assigns quantityOffers directly and returns an empty FilterResults. performFiltering runs on a worker thread, so the list can change under RecyclerView while it is laying out. The fix is to put either original or the filtered list into results.values and assign quantityOffers in publishResults, which runs on the UI thread, right before notifyDataSetChanged. The cast there is unchecked but fine, because I only ever store ArrayList<QuantityOffer>. The loop body that builds filtered is empty, so any non-empty query still yields an empty list. That behaviour needs its own look, separate from this threading fix.